SearchChipsBinding holds the views of the search chips layout, but it offers no way to build itself from that layout. Callers must inflate the layout and look up each child view by hand before they can construct it. It should offer the usual view-binding entry points: inflate the layout, optionally attach it to a parent, and bind an existing view tree. If a required child view is missing, it should fail with a clear error that names the missing ID. Sibling binding classes need the same treatment.

Right now SearchChipsBinding has a constructor that takes the root ConstraintLayout and five children: chipGroup, container, searchInput, emptyText and countText. It also has getRoot. Nothing resolves those views from a layout, so every caller repeats the lookups and casts. I want a static bind(View) that finds each child with ViewBindings.findChildViewById, and an inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.search_chips and delegates to bind.

In bind I use a labelled block. Each lookup sets id first and breaks out on null, so a single exit turns that id into its resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". This keeps the message exact without a separate throw for each field, and it matches what the sibling bindings get. The root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException, not a clear message. In inflate I always pass false to the inflater and call addView myself when attachToParent is set. That way the parent's layout params still apply. A null parent with attachToParent true will throw, which I accept as caller misuse.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.privetor.android.R. FrameLayout and AppCompatTextView are probably already imported for the fields. I still need to check that the layout exists and declares all five IDs.

A test should pin down three things. Binding a complete tree returns the same view instances. Removing any one child throws with that child's resource name. Inflating with attach adds the root to the parent.